On the phone-code login screen, the mobile number row does not own its rounded frame. The frame is drawn by the surrounding phone field, and the row draws the digits input and the fixed +98 prefix by itself. Because of this, the row looks and recomposes differently from the rest of the screen's content. The number row should be self-contained: its own background and border, with the digits and prefix drawn through the same screen-content path the screen uses elsewhere. The "شماره موبایل" label should stay above it, and typing should update the number as before.

Right now `PhoneField` draws the label and then a `Box` with the field background and a 10dp rounded border, and `LabeledRow` sits inside that box. `LabeledRow` is a `Row` with 10dp horizontal padding. It calls `app.drawer.n2_2.a` directly for the digits input (weight 1f, single line, `g1.y0_2(4, 123)` options) and then a `Text` for the flag and "+98" in the highlight colour. So the frame belongs to the caller, and the row's content is built inline rather than through `ScreenContent`. As I read it, `ScreenContent` kind 1 is the path that draws exactly this digits-plus-prefix pair, with kind 0 being this row's restart.

I want to move the background and border onto the `Row` in `LabeledRow` and delegate the content to `ScreenContent(1, value, onValueChange)`. I'll remember it keyed on `value` and the callback, then invoke it with the current composer. I prefer this to keeping the inline call, so the row is drawn in one place. `ScreenContent` expects a `qf.Function1` rather than the `qf.c_2` that `PhoneField` receives, so `LabeledRow` takes a `Function1`. `PhoneField` adapts: it uses the callback directly if it already is one, and otherwise wraps it in an object whose `b` forwards to `onValueChange.b`. The adapter is remembered on `onValueChange` so that a new wrapper each recomposition does not defeat the remember inside `LabeledRow`.

Edge cases: the 10dp horizontal padding and the input's weight now have to come from `ScreenContent` kind 1. I still need to check that it applies them, or the digits will touch the border. I also need to look for any other callers of `LabeledRow` with the old `c_2` signature. A test should confirm that the label stays above a single framed row, that typing digits reaches the callback, and that the +98 prefix still shows inside the frame.